On the confirm-code screen of the Kaspro account creation flow, two things misbehave. First, the scroll listener that passes scroll progress to the host activity is attached once and never detached. It keeps firing and touching the activity after the screen is stopped or its view is gone, and it can pile up across view recreations. Second, when a loading phase ends, the check button is always re-enabled, even when the entered code is incomplete. That lets the user submit a partial code. Scroll tracking should only run while the screen is visible, and the button should come back only for a complete code.

Right now `onViewCreated` calls `addOnScrollChangedListener` on `binding.scrollView.viewTreeObserver` with an inline lambda. The lambda reads `getSelectedIndex()` from the `SliderView` host, computes an alpha and pushes it back with `setAlpha`. Nothing keeps a reference to that lambda, so it can never be removed. When the view is destroyed and recreated, the old listener survives on the observer it was attached to. While the fragment is stopped, scrolling or layout passes can still drive the activity's toolbar alpha. In the `loading` observer, `checkCodeButton.isEnabled = !it` turns the button back on whenever loading finishes, whatever the code length. The existing comment even says so.

For the listener, I'll build it as an explicit `ViewTreeObserver.OnScrollChangedListener` in `onViewCreated` and keep it in a nullable field. I'll register it in `onStart` and unregister it in `onStop`. `onViewCreated` runs before `onStart`, so the field is set before the first add. Pairing add and remove with start and stop keeps the listener active only while the screen is visible, and it can't be added twice in one cycle. I could instead remove it in `onDestroyView`, but that would still let it run while the fragment is stopped. The remove in `onStop` runs before `super.onStop()`, while the binding is still valid. Using `let` on the nullable field means no binding work happens if the field was never set. It's worth a look whether the view tree observer stays the same object between start and stop. If it doesn't, `removeOnScrollChangedListener` could hit a stale observer. In practice it usually does stay the same.

For the button, I'll enable it only when loading is false and `binding.codeView.text?.length` equals `codeView.itemCount`. A null text then counts as incomplete. The comment above the observer needs updating to match. The text watcher on the code input probably already sets this same enabled state as the user types, so the two rules need to agree.

Tests should cover these cases. After a loading cycle with a partial code, the button stays disabled. With a full code, it becomes enabled. After stop, scroll events no longer call `setAlpha`. After going through stop and start again, exactly one listener is active.